In ShopActivity's onResume, the local variable holding the first child of the content frame is named `layout1`. That name says nothing about what the view is, and the comment beside it has to explain what it holds. This view seeds the scroll tracker and the header recommendation lookup. Give it a name that shows it is the content root, so the resume logic is easier to follow. Behaviour must not change.

Right now onResume gets `android.R.id.content`, takes its child at index 0 into the final local `layout1`, and uses it three times. It builds the `ScrollPositionTracker` with it and with the `ListenableScrollView` found under it by `R.id.shop_scrollview`. It also looks up the `TextRecommend` header by `R.id.header_text_recommend`. The name is generic, so a reader has to work out from the cast and the getChildAt(0) call that it is the activity's inflated root. I'll rename it to `contentRoot`, which matches what the expression returns.

This is a pure rename inside one method. I'll update all three uses. I'll also fix the later comment that contrasts `findViewById` on the activity with a lookup "from layout1", so it refers to the new name. Otherwise that comment would point at a variable that no longer exists. I'm not touching the expression, the casts or the order of calls, and I'm not adding a helper for the lookup. The aim is readability, not restructuring. Because behaviour stays the same, no new test is needed beyond a clean compile and the existing resume flow working as before.